The settings dialog listener still uses the old hand-named binding classes (`binding.LoginBinding`, `binding.StockOpnameBinding`). It also calls container accessors and a status field that no longer line up with how the rest of the app is now wired. It should use the generated view bindings for the login and stock-opname-session screens, and the container's current license and sync accessors. That way it compiles against the same types as its sibling listeners, and the "Login dibatalkan." message lands in a field the login screen has.

This listener switches on a case value. In case 1 it reads `StockOpnameSessionActivity.binding` as a `StockOpnameBinding`. In the login case it calls `sessionManager().logout()` and clears the sync token through `syncRepository().prefs.setSyncToken(null)`. Then it writes "Login dibatalkan." into `LoginBinding.statusText`, or throws an uninitialized-property exception if the binding is null. The sibling listeners for settings, login, stock-opname and reset are moving to the generated `com.dormetec.kasir.databinding` classes and to `getLicenseRepository()` / `getSyncService()`. This file probably has to move with them, because the activities' `binding` fields are now typed as `ActivityLoginBinding` and `ActivityStockOpnameSessionBinding`.

I'll do a straight substitution rather than adding adapters or keeping the old names as aliases. Sibling files already show the generated binding exposes `errorText` for login messages, so I point the cancel message there instead of `statusText`. The order stays the same: logout and token clearing still run before the binding null check, so a missing binding still throws only after the session is gone. Case 1's null check keeps throwing as well. I'll confirm that `getLicenseRepository().logout()` clears the same state `sessionManager().logout()` did. Other files using the old binding package still need a look. A test should pin down that cancelling login clears the sync token, logs out, and shows "Login dibatalkan." in `errorText`.